The TopNav gallery's two avatar examples call TopNavWithAvatar and TopNavAvatarData with argument names the component does not accept. These include avatar data given as first name, last name and a profile image callback, plus backgroundColor and palette. The gallery should build again and show both avatar variants, on the light surface and with the OnDark tone, using the component's real parameter names.

Both avatar examples in TopNavLambda7 pass avatarData, backgroundColor and, in the dark case, palette to TopNavWithAvatar. They build TopNavAvatarData from firstName, lastName and profileImageData. Those names probably no longer match the component. It takes topNavAvatarData, background and paletteTone. The avatar data takes imageUri, contentDescription and onClick. I should confirm this against the component and data class before editing. I'm renaming the arguments at the call sites and not adding aliases to the component. The gallery exists to show the component as consumers use it, and keeping old names alive would hide the mismatch. The comment above the dark example claims the tone parameter is named palette. It has to say paletteTone, or it misleads the next reader.

The values stay the same: empty strings, a no-op click and a transparent background. The dark example still passes PantryPaletteTone.OnDark. The light example still relies on the component's default tone. Any other gallery entries that call TopNavWithAvatar need the same check. A compile of the gallery is the main test. A screenshot test, if one exists, should confirm that both avatar variants still render on their surfaces.